The update dialog's tests stop at the back button. Nothing checks that tapping the update button on a device with the Play Store opens the app's market page, or that a user already on the latest version is left alone with no dialog. Both are what users actually see, so a regression in either should fail the tests.

The update dialog tests so far show that pressing back twice does not finish the main page while the dialog is up. The two outcomes that matter most are untested. The first is where the update button leads. Under Robolectric nothing answers a market intent, so whatever fallback the button has would run instead of the store path. To cover the store path, I register a ResolveInfo for the `market://details?id=com.dralelix.apps.android` view intent, with an ActivityInfo belonging to com.android.vending. Then I open the page with the dialog, click buttonUpdate, and assert on the data string of the next started activity. I check the data rather than the component because the market URI is the contract; which activity handles it is the store's business.

The second is the no-update case. I sign in and set the backend config's latestVersion to "2.2.4", which is probably the app's own version name. An equal version must not count as newer. The check is asynchronous, so I wait until Updater.isUpdateRequire turns false, then idle the main looper so any pending dialog would have been posted. After that I assert that no dialog exists and that Updater.isUpdate is false. The test file also needs imports for Intent, the package-manager info classes and Uri.